The playlist audios screen builds its list through a helper with an opaque single-letter class name from an unclear package. Its wrap and attach steps are both a method called `a`. Nobody can tell what the helper is or what each call does, so the list setup is hard to maintain. The list should use the advanced RecyclerView library's drag-and-drop manager under its real, readable names, and its behaviour should stay the same.

Today `setupList` creates a `k`, stores it in `headerWrapper`, and wraps the `AudioListAdapter` with `headerWrapper.a(adapter)`. It then gives the wrapped adapter to `mListView` after setting a `LinearLayoutManager`, and finally calls `headerWrapper.a(mListView)`. The two calls share one name and differ only by argument type, so the order matters but cannot be read from the code. The fix is to use the library's `RecyclerViewDragDropManager` directly: construct it, call `createWrappedAdapter(adapter)` for wrapping, and call `attachRecyclerView(mListView)` for attaching. I keep the same sequence: wrap, then set layout manager and adapter, then attach. The existing comment says the RecyclerView gets the wrapped adapter while data calls go to the inner one, and that still holds.

I keep the field name `headerWrapper` so the rest of the fragment is untouched, though a later rename might read better. Other places probably refer to `k` or call `a` on this field, and the build has to pull in the library, so both still need a look. The same goes for whether the manager is released when the view is destroyed. A test should check that the list's adapter is the wrapped one, that both headers still render above the audio rows, and that data updates reach the inner adapter.